The self-esteem questionnaire screen's blocks use a notifier called Notifier1 to log errors through LogError, but the screen never declares or creates that component. When that path runs, the notifier the blocks refer to does not exist, so error logging fails instead of quietly recording the message. The screen should own a Notifier1 like any other component it uses. It should be registered both in the normal app and in the live-testing companion, so the logging blocks work the same in both and the questionnaire does not break when an error is reported.

The screen class already holds a Notifier1 symbol and a LogError symbol with its argument types (a single text). So the compiled blocks probably call LogError on Notifier1 somewhere, likely near the EQUAL_TYPES checks on the question values and the response. But there is no Notifier1 field, and the constructor's run section never registers a component under that name. Every visible component (the labels, the list pickers, the continue button) gets a field and a registration branch. The notifier gets neither, so any lookup of Notifier1 at runtime finds nothing.

The fix is to make Notifier1 a real component of the screen, following the same pattern as the others. I add a public Notifier field next to the other component fields. In the run sequence I set it to null and then branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the result of addComponentWithinRepl goes through Values.writeValues into $result, just as the other components do. Otherwise addToComponents queues it. Both calls take FORM_NAME, the component's type name, the existing NOTIFIER1 symbol, and Boolean.FALSE for the property initializer. A notifier is non-visible and needs no non-default properties, so there is nothing to pass. That also means I need no new property thunk, and probably no new selector in the frame class's dispatch. I still need to confirm that no other selector shifts.

For the type name I add two static FString constants, NOTIFIER_TYPE and NOTIFIER_TYPE_REPL. Both hold the fully qualified Notifier class name. I keep the REPL and non-REPL arguments as separate constants to match how the other registrations seem to be laid out, rather than sharing one string across both calls. Whether the other components really keep two constants per type still needs a look, but keeping the call sites symmetric is cheap. The constants are declared among the static finals and assigned in the static initializer next to NOTIFIER1, so they exist before run uses them.

Placement matters. The registration goes after the continue button's event registration and before runtime.initRuntime(). The comment there says initRuntime runs only after every global, component and handler has been applied or queued. If the notifier were registered after that call, the non-REPL path would queue it too late for the form to create it with the rest. I also add the Notifier import alongside the other runtime component imports. The field starts as null and is probably filled in when the form creates the queued components. I should check that the form writes the created instance back into a field named after the symbol, or the field will stay null.

Edge cases are mostly about the two modes. In the companion, addComponentWithinRepl creates the component at once and its value has to reach $result. In a built app, addToComponents only queues it. Either way the LogError call must find a live Notifier1. It should not raise YailRuntimeError or trigger RuntimeErrorAlert for an unbound component.

A test should cover both modes. With the REPL flag on, addComponentWithinRepl is called with FORM_NAME, the Notifier type string, the NOTIFIER1 symbol and FALSE. With it off, addToComponents gets the same arguments instead. The test should also check that this happens before initRuntime. After start-up, Notifier1 should be non-null. Driving the path that logs an error should reach Notifier.LogError with the text argument and should not fail on a missing component.